Moving the word candidate list selection in the T9 input method accepts an index equal to the candidate count, which is one past the last candidate. Selecting or moving to that position should be rejected so the predicted index always points at a real candidate.

In moveWCLWord, the guard checks that there is more than one candidate, that the word candidate list is displayed, and that idx is between 0 and mHTCIMEInfo.mCandsCount inclusive. It then sets mHTCIMEInfo.mPredictIdx to idx. With zero-based indexing, valid candidates run from 0 to mCandsCount minus one. An idx equal to mCandsCount gets through and becomes the predict index, so whatever later reads that slot is probably off the end of the candidate data or shows a wrong word. The cause is an off-by-one in the upper bound.

The smallest fix is to make the upper bound strict: idx < mCandsCount. I prefer this over clamping idx to the last candidate because a caller asking for a position that does not exist should be ignored, as negative indices already are, rather than quietly redirected. The other conditions stay as they are. Callers that pass mCandsCount on purpose to wrap around still need a look. A test should check that idx equal to mCandsCount leaves mPredictIdx unchanged, that mCandsCount minus one is still accepted, and that 0 works.